The Realm proxy for comments, and the other model proxies, read and write long columns and clear links through Row methods with single-letter names (n, q, u). This is unclear and does not match the descriptive calls that sit beside them, such as setLink on the row and setLong on the table. The proxies should use Row's descriptive accessors for reading a long, writing a long and clearing a link. Behaviour must not change: the same columns, the same int narrowing, and the same null handling for links.

In the comment proxy, realmGet$children_count reads its column with proxyState.g().n(...) and narrows the result to int. realmGet$id reads through the same n call with no cast. The setters for children_count and id write through q(...). Setting parent or user to null calls u(...) on the row, in both the branch that uses the local row variable and the plain managed branch. The non-null link path and the table-level setLong and setLink calls already have readable names. These single-letter calls are the outliers, and it is unclear from the names what each one does.

My plan is to replace n with getLong, q with setLong and u with nullifyLink, one for one at each call site. I leave the surrounding calls alone: f().p(), g(), c(value), M() and h(). Renaming those is a wider job and not needed for readability here. I also keep the explicit (int) cast on children_count, and the (long) and (int) casts in the documents proxy, so values narrow exactly as they do now. An int argument passed to setLong widens the same way it does for q. The null branches still return, or skip ahead, before proxyState.c(value) runs, so that ordering does not change. The inline comment in the parent setter names u(...), so I update it to say nullifyLink(...).

The same renames are needed in the sibling proxies: team authorization, extra cost, documents, team Monday metrics and unseen activities. Some of those use idIndex or countIndex fields instead of ...Column fields, and I leave those fields as they are. I still need to check that Row actually provides getLong, setLong and nullifyLink with matching signatures, and probably search the rest of the project for any remaining n, q or u calls on a Row.

For tests, I would check round-trips on a managed comment. Writing and then reading id must return the full long value. children_count must return the int that was written. Setting parent and user to an object and then to null must leave the link cleared. Similar round-trips on the other proxies' long fields and team links would confirm the renamed calls point at the same underlying operations.